The career save code is hard to follow because its fields carry misleading names. The save flag, the saved level and the player's profile name are called showPanel, selectGroup and namePrefix. The loader is called loadResources even though it only reads the career record. Nearby fields such as lineGap, selectedLevel, lastIndex7 and selectedOption hide what they mean in the same way. Renaming them all to describe what they hold, with no change in behaviour, would make the save format and menu logic readable and safer to maintain.

Today the loader in Main opens the save store. It reads a boolean, an int and a UTF string into GameFlow.showPanel, selectGroup and namePrefix, then the three masks. saveProgress writes them in the same order. GameFlow uses the boolean to choose one or two main-menu items and to build the continue panel. The int selects the difficulty text pair, and the string is quoted as the name line. GameScene sets all three when a non-zero level ends. So they are really "has a save", "saved level" and "profile name", and I rename them to hasSave, savedLevel and profileName. I rename loadResources to loadProgress so it pairs with saveProgress. I also rename the other misleading GameFlow fields: lineGap becomes softKeyHeight, selectedLevel becomes languageIndex, lastIndex7 becomes selectedGameMode, selectedOption becomes selectedLegs, and versionLine becomes difficultyLine.

This is a pure rename. Read and write order stays the same, so existing saves still load. Every reference has to follow, including GameScene, the GameFlow init and enterState paths, and the CareerIT assertions. Other users of the old names probably exist and still need a search. The career tests should keep passing unchanged in meaning. They check that the saved level and name match after each level and that a restarted process restores them.